Submitting the ticket form from an outage screen should record the calling customer against that outage, optionally with a note on an Atera ticket, and pass the server's reply to the completion callback. A failure should show a readable error, and the sending indicator must always clear.

Today SubmitTicketAction builds the JSON payload from the form holders, wraps it in a SubmitTicketCoroutine along with the API client, the fixed ticketBody, onSubmitted and the error and sending holders, and launches it through b4.y_2.q on the stored scope without waiting. That flow is fine. What needs to change is the work the coroutine does. I want it to post to /api/outages/{id}/customers through FetchCustomersCall on Dispatchers.IO, taking the id from the ticketBody object passed in as the outage. Then it hands the reply to onSubmitted, puts the exception message (or "Couldn't add the customer.") in error, and sets sending back to false in a finally.

I keep the constructor shape identical, so only the type name at the call site changes and the launch stays as it is. I also update the header comment. One edge case: a missing "id" gives an empty string from optString, so the request path would be malformed. Another: catching Exception also catches cancellation. I still need to check whether anything else uses SubmitTicketCoroutine. Tests should pin the request path, the reply reaching onSubmitted, the error text on failure, and sending ending false on both paths.